The main activity's web view is reached everywhere through a field called `m`. The name says nothing, and it does not match the usual Cordova name for the activity's web view. Every caller should reach the web view under a clear name that fits Cordova conventions, so the code is easier to read and keeps working with the `CordovaActivity` base class. Behaviour must stay exactly as it is.

Today the broadcast receiver null-checks `activity.m` and then calls `loadUrl` on it in two cases. The keep-alive action calls `cordovaMaster.keepAlive(true)`. The card-to-main forward calls `window.fromCardWebView` with the message re-encoded through `toJsLiteral`, and a `JSONException` is logged and the message dropped. The same `m` is used in the wake, suspend, load-URL and cookie-load runnables, in `DefaultDisplayMode.loadHome`, in the `IamDevice` JavaScript interface, and throughout `MainActivity`: memory freeing, the cache clear on upgrade, `onDestroy` cleanup, the hardware-acceleration blacklist, and back-key handling. `MainActivity` extends `CordovaActivity`, which probably already has an `appView` field. So I use that name everywhere rather than adding a getter or another alias next to `m`.

This is a pure rename. Every null guard stays where it is, including the comment in `freeWebViewMemory` that depends on `onDestroy` setting the field to null. I still need to check how `appView` is declared and set in `MainActivity`, and whether it shadows or replaces the base-class field, because a shadowed field left null would quietly turn all these guards into no-ops. A test should confirm that the keep-alive and card-message broadcasts still reach the web view, and that invalid JSON is still dropped.